A freshly created profile starts with one of its settings at 0, which probably reads as a real selection rather than "nothing chosen yet". New profiles should begin with that setting unset, like the other unset fields, so a new player gets no choice they never made.

New profiles are seeded from the `emptyProfile` byte template. The value at index 16, just before the 127, is currently 0. Several later fields already default to -1, which looks like this code's "unset" marker. Zero is probably a valid index or id for whatever slot 16 stores, so a blank profile looks as if something is already picked. I plan to change that one byte in the template to -1. That keeps the template as the single source of defaults. The other option is to special-case new profiles wherever the profile is loaded, which would spread the same rule across more places.

The main risk is the readers of this byte. Bytes are signed in Java, so -1 stays -1 when read. Any code that uses the value directly as an array index, or treats it as unsigned, would fail or misbehave. Every reader still needs a look to confirm it checks for -1 first. Profiles already saved with 0 keep that value unless load code treats them differently, and that also needs checking. A test should create a new profile and assert that byte 16 is -1. It should also check that the code using this setting treats it as "none chosen" without errors.